The check-in comparison view model no longer builds against the current shared APIs. It reads the data singleton holder and the active plan in a form that does not match how those are now exposed. It should compile and keep behaving exactly as before. Its check-in aggregate holder should also be reachable from other code in the same module, such as tests, so that its state can be checked.

Today `CheckInComparisonViewModel` reads `DataSingletonHolder.instance` and `PlanRepository.activePlan` as properties. The same kind of mismatch shows up in other call sites. `HomeProgressionViewModel` and `ProgramDateDialogFragment` move to `getActivePlan()`, `getTrainer()` and `isCheckInAllowed()`. `DeleteMeasurementsUseCase` goes the other way, from `getActivePlanWrap()` to the `activePlanWrap` property. So this is not a switch to one style. Each call site should match how its member is actually declared now. Here that means calling `DataSingletonHolder.getInstance()` and `PlanRepository.getActivePlan()`. I still need to confirm both are plain accessors with no side effects, so the value captured when the view model is built stays the same. The `PlanWrap?` type of `activePlanData` stays as it is, and so does its nullability.

I also widen `checkInAggregateLiveData` from private to internal. That lets same-module code, most likely tests, check whether the aggregate mediator has been created and what it emits. Its initial value stays null. The only intended behaviour change is that visibility. A test should cover two things. The view model builds and picks up the active plan through the repository. And `checkInAggregateLiveData` stays null until the check-in data is requested.